When layout nodes share the same zIndex, the comparator breaks the tie by tree depth. Siblings usually have equal depth, so this says nothing about which should come first. Ties should follow the order in which nodes were placed. Sortable items should sort by their location.

Today kind 2 of SortComparator reads zIndex from l1.nodeState.layoutState. When the two values are equal it falls back to compareValues on depth(). Nodes being ordered for drawing or hit-testing are probably siblings, and siblings almost always share a depth. So the tie-break is usually a no-op, and the result depends on whatever order the sort happens to keep. I want the zIndex taken from layoutDelegate.measurePassDelegate, where the value set during placement probably lives. Ties should use placeOrder, so equal-z nodes keep the order their parent placed them in. I prefer this to adding a second key after depth, because placeOrder already encodes the intended order. Kind 3 should compare Sortable.location rather than order.

The inline comment still says ties fall back to depth, so it needs rewording to match. I also need to confirm that placeOrder is set on every node before this comparator runs. An unplaced node probably carries a sentinel value, and I should check where such nodes end up. Any other callers that relied on depth ordering, or on Sortable.order, need a look too. A test should cover siblings with equal zIndex placed in reverse of their child order and check that placement order wins. It should also check that differing zIndex still decides the order on its own, and that Sortable items come out ordered by location.